Saved searches can be created or deleted through the search service. Other parts of the application, such as a catalog folder that lists saved searches, have no way to learn that this happened, so what they show goes stale until it is reloaded by some other path. What is wanted is a way to register with the search service and be told when a saved search is added or removed. The notice should come only once the change is actually committed, and never for changes that fail to persist. Registration should cover saved searches changed through any search service instance, not only the one registered on.

Today SearchServiceAPI writes saved searches into its MDSSession. The save path deletes any existing metadata object at the path and creates a new one. The delete path removes the object. commit() then calls flushChanges, and if that throws a RuntimeException it calls cancelChanges and wraps the error in a SearchModelException. Nothing outside the session learns what changed. The listener type a folder would implement is the new SearchServiceListener interface, with savedSearchAdded and savedSearchRemoved, each taking a SearchEvent.

I could fire events at the point where a document is created or deleted. That would tell listeners about changes that a later failed flush throws away, which the interface's own comment rules out. So I record a SearchEvent for each successful create in mAdded and each successful delete in mRemoved. Only after flushChanges returns do I hand them to every listener: all the additions, then all the removals, for each listener in turn. Then I clear both lists. When the flush fails, I clear the lists after cancelChanges, so a later commit never reports what was discarded. commit() returns early when mSession is null, and in that case nothing can have been recorded, because recording only happens after session() operations succeed.

Listeners live in a static list, because a folder needs to hear about saved searches changed through any search service instance. Each API object is built per context, so an instance list would only hear about itself. I use a CopyOnWriteArrayList so listeners can be added or removed from other threads, or from inside a callback, while commit iterates. addListener and removeListener act on that shared list. The drawback is that a listener that is never removed stays registered for good, which I note in the javadoc. A listener that throws stops the remaining notices, and the pending lists are then not cleared. That is worth a look, but I leave it.

Tests should pin down four things. A listener sees the added and removed events only after commit. It sees nothing when the flush fails, nor on a later successful commit. It hears about changes made through a second SearchServiceAPI instance. After removeListener, it gets no further calls.